Several Robolectric tests each build their own magnetic-field sensor and push fake field readings by hand. TellOwnerTest, ShowViewTest and MagneticMeasureActivityTest all repeat the same shadow sensor-manager boilerplate and the same long event-builder chain for every reading. The duplication makes these tests harder to read and means any change in how a fake field is fed has to be made in every copy. The tests should set up the sensor and send readings in one short, shared way, and behave exactly as before.

Right now TellOwnerTest does the setup by hand. It creates a magnetic sensor with ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD) and registers it through shadowOf(sensors).addSensor. Each reading then goes through sendSensorEventToListeners with a SensorEventBuilder chain that wraps the x, y, z values in a float array. ShowViewTest and MagneticMeasureActivityTest repeat this same code. In TellOwnerTest the readings 0,19,0 and then 0,20,0 and 0,30,0 are what decide whether AppDetail is opened, so the values are the part that matters. The wrapping around them is only noise.

LaunchTest is the class the others already call into, for example LaunchTest.launch(). So I'll put two package-private static helpers there. One adds a magnetic sensor and returns it. The other sends a field reading, taking varargs floats so a call passes x, y, z directly. A base test class would work too, but these tests already share nothing through inheritance, and a static helper in the same package is the smaller step. The helper needs to return the Sensor, because each event has to name the sensor it came from. LaunchTest gains the imports for shadowOf, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. Each caller drops its SensorEventBuilder and ShadowSensor imports. TellOwnerTest keeps its shadowOf import because it still uses it for getNextStartedActivity.

This is a pure refactor, so no new test is needed. What I need to confirm is that the existing assertions still hold unchanged: no activity after 19, AppDetail with FLAG_ACTIVITY_NEW_TASK after 20 and 30, and the measured "13.00" from 3,4,12. If they pass, the helpers send the same events as the old inline code.